The axis label formatter still implements the old chart metadata interface, but the chart code is moving to the shared chart library's base class and its metric formatter contract. Until the formatter satisfies that contract, it cannot be handed to the chart, for example through the loader that sets the metric formatter. Labels must still render with the same currency, precision and rounding behaviour.

Right now AxisLabelFormatter implements ChartMetaProvider with four overrides. formatValue rounds when roundValues is set and otherwise delegates to the ValueFormatter with the currency and forChart true. getFractionDigits asks the formatter for the currency's fraction digits. formatObject casts to Double and formats it. toFloat turns null into 0 and anything else into its float value. ChartView now extends BaseChart and takes a ChartMetricFormatter<M>, so this class has to implement com.google.android.apps.ads.publisher.ui.chart.ChartMetricFormatter instead. An adapter class that wraps the old interface would also work, but it would add a layer for no gain. I'll rename the methods to match the new contract: formatLabel, getMaximumDecimalPrecision, format and toValue.

The bodies stay as they are. The zero/NaN comment in the rounding path still holds, format still fails on null when it unboxes, and toValue still plots null as 0. The loader, which probably calls setMetricFormatter with this class, and any other callers of the old names need checking. Tests should cover: rounded labels, including zero; precision equal to the formatter's fraction digits for the currency; toValue of null giving 0; and format producing the forChart output.